The screens that use the collapsing coordinator layout still import CoordinatorLayout and rememberCoordinatorState from the app's own core UI components package. The shared io.modifier core UI library now provides this layout. These screens should use the library version so the app depends on one maintained implementation instead of a local copy.

This screen imports CoordinatorLayout and rememberCoordinatorState from com.dorrenex.chat.core.ui.components.coordinatorlayout. Other files use the same package, including one that holds a CoordinatorState. The layout is now expected to come from io.modifier.core.ui.core.coordinatorlayout. The new picker component already uses a widget from io.modifier.core.ui.widget, so the app probably depends on that library already. All I need to do here is point the two imports at the library package. The call sites stay as they are, on the assumption that the names and signatures match. I still need to confirm that. If the library's parameters differ, the call sites in this file will need changes too.

Every user has to move at the same time. If one screen builds a CoordinatorState from the old package and another file expects the library's CoordinatorState, the types will not match. So the other screens and the file that holds CoordinatorState change together. I still need to decide whether to delete the old local package once nothing imports it. For testing, a compile check plus a manual look at the collapsing header's scroll behaviour on this screen is enough.